The instructions section on the recipe detail screen is out of step with the APIs it builds on. The shared components it uses, the display model it fills in its previews, and the spacing values it refers to have been renamed or reshaped elsewhere. As a result, this file no longer builds against them. Please bring the instructions composable and its two previews (the one with steps and the empty one) back in line with the current APIs. The screen should look and behave as before, and the previews should render again in Android Studio.

Today RdsInstructions passes the edit-note label to its header component under the parameter name actionDescription. RdsRecipeNoteButton hands the sticky-note icon to CkSecondaryButton as iconImageVector. The two previews are annotated with @DarkLightPreview. They build RdsInstructionsDisplayModel with plain listOf and emptyList for recipeInstructionSteps, and they pass Dimens.rdsLeftColumnsMobile as padding. The rest of the code base is going through a wide rename: the search screen callbacks, the rating display model accessors and the trackers all change shape at the same time. So this file most likely fails to compile against the new signatures rather than having a behavioural bug.

The fixes are mechanical. The header's content-description parameter becomes buttonDescription, and CkSecondaryButton's icon parameter becomes imageVector. The new CkIconButton usage in the search trailing icon also takes imageVector, which fits that naming. The description string, the icon and the onClick stay exactly the same, so nothing a user sees or hears through a screen reader changes.

For the display model, recipeInstructionSteps probably expects an immutable collection type now, likely so Compose can treat it as stable. The previews therefore need persistentListOf(...) for the two German sample steps and persistentListOf() for the empty case. I prefer that to wrapping a plain list at the call site because it matches the expected type directly and needs only the kotlinx.collections.immutable import. I still need to check that the production mapper building this model produces the same type. That mapper is probably among the other files being changed.

The previews also lose @DarkLightPreview in favour of the standard @Preview, which needs the androidx.compose.ui.tooling.preview import. Dimens.rdsLeftColumnsMobile is replaced by Dimens.padding_Grid. This means each preview shows only the default configuration instead of both themes, which is acceptable for previews. I should check whether padding_Grid matches the old value closely enough that the preview still reflects the mobile left-column layout. The two new imports can sit at the top of the import block. Ordering them alphabetically is a lint concern, not a functional one.

A test only needs to confirm that the file compiles and both previews render. If screenshot tests exist for these previews, they should still show the numbered steps with the existing note section, and the empty state with the illustration and the add-note button. A padding difference from padding_Grid may appear there and would need accepting. No runtime logic changes, so no new unit tests are needed.